The EPG fragment action gets "now" by reading a stored value on the clock instead of asking the clock for the time. That value can go stale and does not match how the clock is meant to be used. It should query the clock each time, and still fall back to wall-clock time when that fails.

In both branches of the action, the code reads `current.clock.nowMs` or `target.clock.nowMs` inside a try block. If that throws, it catches the Throwable and uses `System.currentTimeMillis()` instead. The second read happens only after `isTimeRestricted` returns false. A field read can only fail on a null clock. So the comment saying the clock "may throw" barely holds, and a stored value does not advance on its own. The clock probably exposes its time through a method now. Any other reader of `nowMs` across the project still needs a look.

I'll call `millis()` in both places and keep the surrounding try/catch. A method that really can throw gives the fallback a purpose. I considered reading the system time directly and dropping the clock. I rejected that because it would stop tests from injecting a fixed time. A null clock still ends up on the fallback. Tests should cover two cases: an injected clock's value is the one used, and a clock that throws yields wall-clock time.